When the training-class list request fails, for example because the server is down, the loading dialog stays on screen forever and the user gets no feedback. A failed request should close the waiting dialog and show the usual network-error message. Late responses after the fragment is gone must not crash.

Today TraniningClassFragment sends a GET with http.send. onSuccess dismisses progressDialog and parses the result with Gson, but onFailure is empty. A network error therefore leaves the dialog spinning and tells the user nothing. There is a second problem: both callbacks can fire after the fragment has been detached. In that case getActivity() returns null, and touching resources or showing a Toast would probably throw. So I start both callbacks with an early return when getActivity() is null. Then onFailure dismisses progressDialog and shows a short Toast with R.string.internet_error. That is the same string the detail screen is getting for the same fix, so the two screens read alike.

The detail fragment needs the matching handling for its own request and for its PDF download. A Robolectric test should take the server down and open the lesson list. It should then check that the latest toast equals internet_error and that ShadowDialog's latest dialog is no longer showing.